The body-position readout uses misleading names. The accelerometer-derived posture is called a "result" flag along its whole path, and the label table in the dev test screen is called stage names. Readers may take these for sleep-stage or generic analysis results. Rename them so the posture value is clearly identified end to end.

Right now EegDecoder.computeResult turns the mean accelerometer vector into a position code. EegHandler stores that code in resultFlag, exposes it through getResult, and resets it to 0 in the constructor and again before unpacking starts. DeviceManager.getBodyPosition forwards getResult, and DevTestActivity looks the code up in STAGE_NAMES. That array actually holds posture labels: unknown, supine, left side, prone, right side and upright. Nothing here involves sleep stages, so the "stage" and "result" names point readers the wrong way. DeviceManager already uses the right term, so I align everything below and around it to "body position": computeBodyPosition, the bodyPosition field, the getBodyPosition accessor, and POSITION_NAMES.

This is only a rename, so behaviour stays the same. The clamp that maps codes above 5 to 0 still keeps the index within the six labels. The comment that mentions the array needs updating too. Any other callers of getResult, computeResult or STAGE_NAMES probably need a search. The existing PatchFramesTest assertion that a frame decodes to POSITION_SUPINE just switches to the new method name, and it continues to pin the decoding.